The outlet timings loader still depends on the old, oddly named fragment classes and calls an unclear two-flag method to close the outlet timings dialog. Now that the dialogs are built on the standard AndroidX dialog fragment, that method is no longer there, so this loader neither compiles nor closes the dialog. Every error or empty-result message the loader shows (no internet, retry, timeout, server, auth, bad request, unknown error, empty or missing list) should close the outlet timings dialog once the user acknowledges it. The app must build against AndroidX and run under Robolectric.

Right now the loader imports FragmentActivity from b.m.a. After each failure or empty result it calls AppUtils.showMessageDialog, and the message callback runs dialog.a(false, false) to close the outlet timings dialog. The branches are the empty-list branch, the null-response branch, and the overrides in the API callback from onStart through onPauseWithState. The name a(boolean, boolean) is unclear. My best guess is that it is an internal dismiss with "allow state loss" and "called from onDismiss" flags, both false. The surrounding dialog classes are moving to the real AndroidX types. HostedSheetDialog becomes an AppCompatDialogFragment with onCreateDialog and onAttach, and OutletTimingsDialog now uses getDialog() and getArguments(). Neither offers a public a(boolean, boolean), so these call sites break.

The fix is to use the public API. I import androidx.fragment.app.FragmentActivity and close the dialog with dismiss(). The other option the code hints at is dismissAllowingStateLoss(). If my reading of the flags is right, the old call did not allow state loss, and dismiss() is the matching public call. I would rather keep that behaviour than quietly change it. Calling a package-private or hidden method through reflection would defeat the point of moving to AndroidX. I keep every message exactly as it is: the b0.a(13, …) and b0.a(120/121, …) lookups, the "warningMessage" fallbacks from the bundles, and the OutletTimingsDialog.getActivityFor… helpers that choose the host activity. Only the import and the close action change. The b.v.b0 import and the a_2 base class stay for now. They are outside this step.

One edge case matters. dismiss() throws if it runs after the host activity has saved its state. A user could acknowledge the message after a configuration change or after backgrounding the app. With the old flags that path probably behaved the same way, so I am not adding a new risk, but it is worth noting if crashes show up later. I should also check that the dialog is still attached when the callback fires. If the dialog fragment has already gone away, dismiss() on a detached fragment needs a look.

Other files have to move in step. HostedSheetDialog needs the AndroidX lifecycle methods and a FragmentActivity hostActivity. OutletTimingsDialog needs the AndroidX imports. The callback listeners that cast to d_2 and use the old Gson aliases switch to FragmentActivity and TypeToken. Anything else in the project that still calls a(false, false) on a dialog fragment needs the same change. I should search for it.

For tests, under Robolectric I want to open the outlet timings dialog with an outletId argument. Then I drive the loader with an empty list, then a null response, then one or two error callbacks, and check that the message dialog appears on the expected host activity. Finally I confirm that acknowledging the message leaves the outlet timings dialog dismissed and no longer in the fragment manager.